The resource detail screen has several loose ends. When a request fails or returns bad JSON, the "loading" spinner stays up and nothing tells the user what happened; there should be a toast saying loading failed and to retry later. AAC audio files are not recognised. VIP users who open a video in the QQ browser player get the wrong address. File-URL requests break on query values with special characters and should use https. The favourites backup removes every space, which corrupts titles. The database handles from the backup are never closed.

At present both `onError` callbacks in this activity do nothing: the one for the initial load and the one for the file-URL request started from a list item click. The JSON parsing path only calls `printStackTrace` on a `JSONException`. In the click case a progress dialog may already be showing, so the user is left on an endless spinner with no message. I want `onError` to call `Show.dismiss()` and then show the toast "加载失败，请稍后重试". The JSON catch gets the same toast, so a bad payload is reported instead of ignored. Other screens such as VideoBTActivity and UserLogin get the same wording, so the message reads the same across the app.

The extension tables in `alltype` and `musictype` list ".acc". That is a typo for ".aac", so AAC files fall through both checks. The fix is to correct the entry in both arrays. I am leaving the length guards as they are, since `type.length() > 5` and `> 4` are separate behaviour from this typo.

In the VIP branch, the intent sent to the QQ browser player is built from `url`. The surrounding code works out `playurl[0]` as the actual play address, and `url` is probably the page or source address, not the stream. So the intent should use `playurl[0]`. VideoBTActivity has the same mistake with `playurl2[0]`, and I am fixing both the same way so the two players behave alike.

The file-URL request joins `hash`, the item's `data`, `sign` and `User.getToken()` straight into the query string. If any of these contains `&`, `+`, `=` or a space, the server gets broken parameters. Wrapping each value in `Uri.encode` fixes that. `t` is numeric and does not need it. I am also moving the scheme to https to match the login and register calls. I still need to check that the host really serves https and that `mHttp` follows it without extra setup. `sign` is still computed from the raw `hash + t`, which is right, because encoding only affects how the value travels in the URL, not what the signature covers.

`delHtmlTag` currently strips HTML and then every single space, so a title like "Some Movie" is written to like.txt as "SomeMovie". The spaces it was meant to remove are the ", " separators produced by the list and map `toString`. I am narrowing the pattern to ", " only when it comes before `name=`, `hash=` or `{`, and replacing it with ",". That keeps spaces inside names and still gives the compact format. The `like` activity has its own `delHtmlTag`, which must use the same pattern, or backups written from the two screens would differ. One remaining case: a title that itself contains ", name=" would still be changed, which I accept.

In the backup routine the cursor is never closed, and neither is the database or `myOpenHelper`. I am closing the cursor once the text is written, inside the block where it was used, and closing the database and helper after that block so they are released on every path. Tests should check that `musictype(".../song.aac")` returns true, that `delHtmlTag` keeps "My Movie" intact while joining the entries with ",", that a failed request dismisses the progress dialog, and that the player intent gets `playurl[0]`.